The text field's selection toolbar and cursor handle visibility logic compares the handle state against a type that no longer matches what the state now reports. The comparisons need to line up with the selection mode values, so the toolbar and cursor handle show again when they should.

In this lambda, on each position change, the code checks `state.getHandleState()`. When it is Selection, it shows the toolbar only if the floating-toolbar flag is set and the window is focused, and otherwise hides it. It then sets the cursor handle visible only when the selection is collapsed. When it is Cursor, it asks `CommonUtils.isHandleVisible` on the selection manager. The state's handle-state values are probably now the constants of `SelectionMode`, not `HandleState`. If so, comparing by reference against `HandleState` constants would never match, or would fail to compile, and neither branch would run.

I am only swapping the enum constant in both comparisons, Selection and Cursor, and leaving the branch bodies alone. I still need to check that the state's getter returns `SelectionMode` and that any other callers comparing against `HandleState` are updated too. A test should put the state into Selection mode with the toolbar flag on and the window focused, and check that the toolbar shows. In Selection mode it should check that the cursor handle follows whether the selection is collapsed. In Cursor mode it should check that the handle follows `isHandleVisible`.